The get-verified hub and its ask-for-review page come up without any copy. The options page shows no "GET VERIFIED" title or explanatory line. It does not list the three ways to get verified: upgrade to premium, ask a friend, and submit my profile. The review page has no social-media title, subtitle or "tell us more" heading. Members cannot see or pick a way to get verified, so both pages need their text and choices.

In ScreenLayout, the constructor taking a VerificationRequest and a completed flag sets only main, payload and completed. It sets no title, texts or actions, so the options page has nothing to show and nothing to tap. The SocialLinks constructor likewise builds the social media form and the verification form, then stops. It leaves yourSelsaZaTitle, yourSelsaZaSubTitle and tellUsMoreTitle unset, so the review page shows no headings. The fix is to fill these fields in the constructors, so each model carries its own copy rather than some caller filling it in later.

For the options page I set the title "GET VERIFIED" and one text line. The actions are three items in the order the page passes on their taps: premium, ask a friend, ask for a review. I reuse VerificationButtons' upgradeButton and submitProfileButton so their labels stay consistent elsewhere. "ASK A FRIEND" is a secondary NamedEntry with no extra data. The order matters because the tap handling probably works by position, so I should check that it maps index to the premium, friend and review routes. For the review page I build LocalizedTitle values for the social media title, subtitle and tell-us-more heading.

Tests should open VerificationActivity for a seeded session. They should check that the options page settles on "GET VERIFIED" and lists premium and ask-a-friend. Tapping "SUBMIT MY PROFILE" should reach "YOUR SOCIAL MEDIA" with "TELL US MORE ABOUT YOURSELF". The ask-friend and review flows should each return to the options page after sending.